Some parameter names in the Retrofit service interface are copied from other endpoints. The body for update_user.php is called `explorepart`, and the body for update_bike_book.php is called `zonedatapart`. This misleads anyone reading the API declarations. Each parameter name should describe its own endpoint, with no change in behaviour.

In `SspApi`, `updateUser` posts to /update_user.php but names its multipart body `explorepart`. `updateBikeBook` posts to /update_bike_book.php and names its body `zonedatapart`. Both names look copy-pasted from other declarations. The neighbouring methods use names that match their endpoint, such as `updatevendorpart`, `transactionpart` and `ratingpart`. I'll rename the two to `updateuserpart` and `bikebookpart` to follow that pattern.

Parameter names on an interface method are not part of Java's call contract. Retrofit binds the body by the `@Body` annotation, not by name. So callers need no change, and the request sent is the same. I'm leaving the `updateUser` callback type, `RestCallback<List<MyDataClass>>`, as it is. This is a naming pass only. The same pass renames `myDataClassList` to `registerWrapper` in callbacks in other activities. No new test is needed. A compile and the existing flows for user update and bike booking should behave the same.